When a user has the report sheet open on another user's profile and the screen is recreated, for example by rotating the device, the profile screen must not crash. There is no automated check for this today, so the behaviour could break again without anyone noticing. I want a regression test that opens the profile's report sheet, recreates the screen, and confirms two things: the screen survives, and the report sheet is not brought back on its own after recreation.

ReportTest already drives the profile screen. It stores a completed session with SessionRouteTest.storeSession and stubs "v1/users#getByUser" through RpcAnswers to return PartnerProfileTest.AIKO. It then opens the report sheet with openProfileMenu, which taps the options item and polls by calling ShadowLooper.idleMainLooper with short sleeps until a sheet appears. Existing tests build activities with setup().get() and discard the controller. Recreation needs the ActivityController, so in the new test I keep the UserProfileActivity controller and call recreate() on it.

After recreate, the screen probably reloads the profile asynchronously, as it does on first launch. So I need the same pattern of idling the looper and sleeping. openProfileMenu does this inline in its polling loop, but that loop waits for a sheet, so I add a small private idle(times) helper and run it both before opening the menu and after recreating. If the restored sheet or the reload were going to crash, that would most likely happen during these idles, so the test fails there rather than passing silently.

What the test should pin down is that, once things settle, no fragment with the tag "ReportProfileBottomSheet" is in the recreated activity's support fragment manager. I am choosing assertNull over checking that the sheet is restored: I expect that sheet to be built from in-memory data that does not survive recreation, so the intended outcome is that it is dropped. I still need to confirm that the profile screen really uses that tag when it shows the sheet. If it uses a different tag, the assertion would pass without checking anything. I also need to confirm that the current production code passes this test as written.